Several presenters, among them MaintainLocalPresenter's data load and image upload, show the loading indicator from inside work that runs on the io thread. Touching the view off the main thread can crash the app or fail without notice. The progress indicator should appear on the main thread when the work begins and still be hidden when it ends.

Right now each chain starts from Observable.just, and inside map it calls mView.startProgress() before doing the blocking work, such as MaintainLocalManager.getAllData() or the per-entry image uploads in uploadImage. Because subscribeOn(Schedulers.io()) moves the subscription, and so the map, onto an io thread, the view call runs off the main thread. The second subscribeOn(AndroidSchedulers.mainThread()) does nothing for map, because the subscribeOn nearest the source wins. Only the downstream observeOn puts results back on the main thread.

The fix that fits the structure already in place is to take startProgress out of map and add a doOnSubscribe between the two subscribeOn calls. Subscription moves upstream, so that callback runs on the main thread before the io hop. This also makes the otherwise idle mainThread subscribeOn useful. doFinally(mView::stopProgress) still closes the progress on success, error or disposal. The same pattern needs fixing in every presenter that repeats it. One case to check is that a chain disposed early still pairs its start and stop calls. A test should assert that startProgress runs on the main looper before the io work begins.